The screen-based left and right world bounds come out wrong because the screen width and height are read the wrong way round. On a 16:9 screen the bounds should span exactly the full world width. Fix this and add test coverage for it.

In Constants, S_WIDTH is set from getHeight() and S_HEIGHT from getWidth(). S_RATIO divides them the other way, so its value still equals width over height. NEW_WIDTH, though, is (S_WIDTH / S_HEIGHT) * W_HEIGHT, which works out to height over width times the world height. On a landscape screen that gives a visible width that is too narrow, and L_BOUND and R_BOUND shift inward. The clean fix is to read width from getWidth() and height from getHeight(), and to write S_RATIO as S_WIDTH / S_HEIGHT. Then every field says what its name says. I could instead flip only the NEW_WIDTH expression, but that keeps two misleading field names that other code probably reads, so I'll check any users of S_WIDTH and S_HEIGHT.

In the loading test in GameTest, I'll read game.getConstants() and assert three things within a small tolerance. S_RATIO should be 16/9, L_BOUND should be 0, and R_BOUND should equal Constants.W_WIDTHPPM. This probably depends on the test graphics being 16:9, which I still need to confirm.